The template detail screen binds its header views to the wrong layout IDs: back, back icon, back text and the "more" action point at unrelated resources. The screen should bind its title bar to the proper IDs so the header works and clicks and text land on the right views.

Right now EdTemplateDetailActivity's @BindView annotations for mLlBack, mIvBack, mTvBack, mTitle and mMore use fully qualified com.solnevex.apex.R ids like rl_end_time, end_time, logistics_str_id and tv_add. Apart from title, none of these match what the fields represent. Butter Knife will either throw because the view is missing from this layout, or bind to the wrong view with a type mismatch. mEditName already uses R.id.edit_name, so the rest should follow the same local R form. The related guest-add and attendance activities have the same kind of misbinding, so this is probably a shared cleanup.

I'll point these fields at back, back_iv, back_text, title and more. I need to check that the activity's layout, probably through an included title bar, really defines those ids with LinearLayout, ImageView and TextView types. A quick launch test should confirm that binding succeeds and that tapping back and the more text fires the expected handlers.